The PIN screen forgets how many wrong PINs were entered whenever it is recreated, for example when the device rotates. That lets someone get more tries than intended. Wrong tries should carry across recreation, so the fifth wrong entry still ends the session.

Today the count of wrong PIN entries lives only in the PinModel instance, in mPinAttempts, and starts at zero for each new model. PinPresenter.onSaveInstanceState writes only "viewState" into the bundle. PinActivity's onCreate later hands that bundle back through setArguments. So after a recreate a fresh model counts from zero, and four wrong tries followed by a rotation never reach the limit. I am reading the limit as five from the expected behaviour, not from the threshold code, which I still need to check.

The cleanest fix follows the path viewState already takes. The presenter also saves "pinAttempts" from mModel.getPinAttempts(). When it reads the bundle, it restores the count through a new package-private setter on PinModel. getInt returns 0 for a missing key, so a normal launch through intent extras still starts at zero, as intended. The comments in PinModel and in PinActivity.onSaveInstanceState need updating to match.

The test should type four wrong PINs, recreate the activity, and type one more wrong PIN. It should then assert three things: the activity is finishing, the result is RESULT_CANCELED, and the stored PIN for the user is gone.